The service/feedback screen keeps its mode (customer service vs. complaints and suggestions) in shared static state that is set just before launch. When the system recreates the screen after process death, or when something opens it without going through the usual entry point, it can show the wrong title and tip. Each screen instance should carry and keep its own mode across restores.

Right now ServiceOrFeedBackActivity holds feedType as a private static field. start(context, f) writes it and then launches a plain Intent, and initData reads the field to pick the service or feedback strings. Any value other than 0 gives feedback. Because the value lives in the class and not in the launch, a process that the system kills and restores comes back with the default 0. Two launches in quick succession also share one slot, so the later call wins for both.

I'll move the mode into the Intent as an int extra named "feedType". start() will put it there, and initData will read it with getIntExtra, defaulting to 0. The field becomes an instance field. The system keeps and redelivers the launch Intent when it recreates an activity, so restores keep the right mode and no onSaveInstanceState handling is needed. The "0 means service, anything else means feedback" rule stays the same. Callers that go through start() need no change, but any code that builds this Intent directly or writes the static field still needs a look. A test should launch with 1 and with no extra, check the title each time, and check the title survives recreation.